Several command handlers still declare locals as null and assign them on the next line, or copy a value into an extra final variable only so an anonymous Runnable can capture it. This noise makes simple code harder to read. Behaviour must stay exactly the same.

In the OPT_COPYIMAGE branch, transferable is declared as null and then immediately assigned a new VectorGraphicsTransferable. Nothing happens between the two statements, so they fold into one declaration. The later null check stays in place; it is now redundant, but I am leaving it alone to keep this purely a tidy-up. In the nlevels handling, nlevelsNew is copied into nlevelsNew2 so the Runnable passed to SwingUtilities.invokeAndWait can capture it. That copy is unnecessary: nlevelsNew is assigned once from TclDouble.get and never changed afterwards, so it is effectively final and the lambda-free anonymous class can capture it directly under Java 8 rules.

The same null-then-assign pattern shows up in other command classes and should be cleaned up in the same pass. No test needs changing. What must hold is that copying an image and setting nlevels behave exactly as before, and that the file still compiles, which confirms nlevelsNew is effectively final.